The data-binding classes look up child views (message, title, icon and the like) using ids from the Facebook SDK's R class instead of the app's own R. The bindings then depend on a third-party library's resource ids. The app's own ids should be used so lookups match the app's layouts and do not break if that library changes.

In MessageTitleIconBinding, the static block fills sViewsWithIds with com.facebook.R.id.message, title and icon, mapped to indexes 3, 4 and 5. The comment says indexes 0–2 are found by position and their tags are cleared. The app's layouts probably declare these ids themselves. Pointing the lookup at com.facebook.R ties it to whatever id values that library exposes. That is fragile: it hides a dependency on Facebook and breaks if the SDK drops or renames those ids. I'll switch all three to com.solnotor.grader.R.id and keep the slot numbers as they are, so the mapBindings array size and the index meanings do not change.

The same pattern shows up in many other bindings: BackgroundCardBinding, BadgeBindingImpl, DialogCommonBindingImpl, IconTextItemBinding, HrZonesBindingImpl and more. It covers title, icon, image, text, message and right_icon. Those need the same fix, and I'll grep for any com.facebook.R left in the project. The comments that say ids come from com.facebook.R become stale and should be updated. A test should inflate each affected layout and check that the message, title and icon fields are non-null views.